Water and workout-plan requests only work if their response callbacks line up with what the HTTP client's text handler expects. Today those callbacks type their `headers` argument with an unclear `a.a.a.a.e_2` type instead of the client library's own header type. That makes the overrides hard to read and fragile against the handler's real signatures. They should use the library's header type, and request behaviour must not change.

Right now the repository imports `a.a.a.a.e_2` and uses `e_2[]` as the headers parameter in every `onSuccess` and `onFailure` override of `TextHttpResponseHandler`. The handler's abstract methods probably declare `cz.msebera.android.httpclient.Header[]`. If so, these `@Override` methods don't match and the build breaks or the callbacks never fire. Either way, the unclear type name tells a reader nothing.

Java has no type alias, so I can't bridge the two names. The fix is to import `Header` and change the parameter type in each override. The method bodies stay as they are:
- the add path still calls `callback.onResult("Add Success")`,
- the failure paths still switch on `statusCode` for 500, 401 and 400,
- the day-data success path still expects `{"result":{"data":[...]}}` and falls to DAY_DATA_FAIL otherwise.

The bodies probably don't read `headers` at all, so nothing else depends on the type. `WorkoutPlanRepository` has the same pattern, including its extra 409/403 mapping, and needs the same edit. Any other class importing `e_2` still needs a look.

A test should check that each handler compiles against the library signatures and is really invoked. It should also pin down that the status-code-to-error mapping and the success parsing behave exactly as before.